The side drawer list cannot show any rows. Its adapter cannot be created from the drawer widget, it has no row layout to inflate, and its image imports do not resolve to Glide's classes, so it does not build. The drawer needs to render and respond to taps.

Right now BCDrawerAdapter has a protected constructor that passes 0 to BaseQuickAdapter as the item layout. No row view can be inflated from that. BCDrawerList lives in a different package and needs to build the adapter in its new setData, so the constructor has to be public. I could have the widget create an anonymous subclass to reach the protected constructor, but that adds a class only to get around visibility. I make the constructor public and pass R.layout.bcdrawer_list_item_layout. The imports for RoundedCorners and RequestOptions sit under package names I can't explain (o2, x2). I point them at Glide's com.bumptech.glide classes, the same cleanup I'm applying to the other adapters and views.

I still need to confirm that bcdrawer_list_item_layout exists and contains every view id that convert() looks up. It must also contain iv_bcd_item_section_close, because BCDrawerList registers that id as a child-click target. A test should check three things: the adapter can be constructed from the widget, setList fills in the rows, and a row tap reports its position while a tap on the section close icon triggers onClose.